Campaign missions start with their units in the wrong places. The preset starting positions in TileMap are chosen by the selected challenge level, not by the selected campaign mission. Each mission should get the spawn points meant for it, and not the ones of whatever challenge level was last picked.

In TileMap, when GameState.presetPositions is set, the placement code switches on GameState.levelIndex to pick fixed coordinates. One case group is 0, 1 and 2, which call tryPlace at 123, 137. An earlier block around line 932 switches on the same value. GameState documents levelIndex as the selected challenge level 0-11 and subIndex as the selected campaign mission 0-8. The preset positions are probably per campaign mission, so keying them on levelIndex gives a mission the layout of a stale challenge selection. The fix is to switch on subIndex in both places. I am not adding a mapping between the two indices, because the case labels look like they already fit mission numbers. I will still check that no case label is above 8.

The comment beside the cap explains that count is a byte and that the loop stops after more than 100 tries. It also says an unlisted index never succeeds. That comment now has to name subIndex. The cap itself stays as it is. I still need to confirm that subIndex is set before this code runs in a campaign battle. A test should start each campaign mission with a different levelIndex left over and check that the units land on the mission's own preset coordinates.